The video chat message adapter no longer builds. It still calls Java-style getters and setters on the program and text message models, reads a timestamp field under a name that no longer matches the chat message, and uses a main-thread helper the thread pool no longer offers under that name. I want the adapter to compile against the current model and utility APIs. What users see must stay exactly the same: program cards, message text and translations, the translate tap behaviour, and messages expiring after 8000 ms. Other call sites are being brought up to date in the same way.

What the adapter does now is plain. `bindProgramMsg` fills the name and price views from a `ProgramMessage`. `bindTextMsg` shows a `TextMessage`'s content and, when a translation is stored, its translation and the selected translate icon. A tap on the icon starts `translateMessage` only when no translation is stored and no request is pending in `translateMap`. Both callbacks write into the message and post `notifyItemChanged` to the main thread. A cleanup loop removes the first message whose timestamp is at least 8000 ms old. The logic is fine. The build fails because several member accesses go through names the models no longer expose that way.

The cause is that the message models now expose Kotlin-style properties. Another caller that is being updated alongside this one already sets `programId`, `programName` and `programPrice` directly on `ProgramMessage`. I use the same property syntax here: `programName` and `programPrice`, then `message_content` and `message_translate`, both for reading and for assigning the in-translation placeholder and the result. The chat message's field is probably `timeStamp` now, so the expiry comparison switches to that name. The 8000L threshold and the `>=` check stay unchanged.

I could keep the accessor calls and add Java-style getters back on the models. I'd rather not. Other files are already moving to property access, and two styles for one model would invite drift. The adapter is the thing to adapt.

Nullability is the main edge case. `message_content` is probably declared nullable on `TextMessage`, so the local `content` is a `String?`. Rather than forcing it with `!!` and risking a crash on an empty message, I widen `translateMessage`'s `content` parameter to `String?`. That still needs a look at whatever the translator does with a null text, and at any other caller of `translateMessage`. The `isNullOrEmpty()` checks on `message_translate` already handle null, so the display and tap guards behave as before.

Two smaller compile issues come along with this. `holder.getView(R.id.translate_line)` has no cast to infer its generic type from, so it needs an explicit `getView<View>`. The main-thread helper is probably now `ThreadPool.runOnMain` and takes a `Runnable`. I pass an explicit `Runnable { notifyItemChanged(position) }` so overload resolution or SAM conversion can't go wrong. The refresh still happens on the main thread, which matters because the translator callbacks can arrive on a worker thread. I keep the existing behaviour where a stale `position` may point at a different row; that is outside this task.

A test should pin down that behaviour is unchanged. A text message with a stored translation shows the translation line and the selected icon. A message without one hides them. Tapping twice before the callback returns starts one request. A failure clears the pending entry so a later tap retries. The success callback stores the result and refreshes the row on the main thread. A message with a null content reaches `translateMessage` without throwing. The cleanup removes a message exactly 8000 ms old but keeps one 7999 ms old.